The join-meeting-failed dialog does not compile because its `ZMAlertDialog` call uses parameter names the Prism alert dialog does not accept. The dialog should build again and still show the error plus the additional message with a single OK button that confirms.

In `JoinMeetingFailedDialog`, `ZMAlertDialog` is called with `content`, `primaryVariations`, `primaryButtonText` and `onPrimaryClick`. These do not match the dialog's real signature, which takes `text`, `variation`, `confirmText` and `onConfirmBtnClicked`. Other composables in this update are being moved to the real Prism API in the same way, for example `ZMPrismThemeFlavor.DefaultFlavor` and `menu.MainPage()`. I will keep the values exactly as they are: the combined `"$errorMessage\n\n$additionalMessage"` string, `ZMAlertDialogVariations.Default`, `R.string.zm_btn_ok`, and the `onConfirm()` callback. The title stays a plain String, as the existing comment says.

I am only renaming arguments. I am not wrapping the dialog or adding parameters, so nothing about how it behaves changes. I should still check whether other callers in the project use the old names. A quick test should render the dialog, check that the title and both messages appear, and check that tapping OK calls `onConfirm`.